The picture-question page restarts its repeat-reminder clock when the spoken question begins. For a long question, most of the wait passes while the question is still being read, so the next repeat comes too soon after speech finishes, or even cuts across it. The gap should be measured from the moment speech ends. The page also has to keep working with the current list-adapter and text-to-speech APIs it depends on.

Right now speakQuestion checks host.isSpeakEnabled() and a non-empty msg, then launches in viewLifecycleOwner.lifecycleScope and calls TtsManager.instance.speak(msg, onStart = { countdown.elapsedMillis = 0 }). The countdown therefore resets when speech starts, and the time spent speaking is charged against the reminder interval. The fix is to reset countdown.elapsedMillis when speech finishes, so each repeat is spaced from the end of the previous one. I will move the reset into the completion callback, passed as a trailing lambda to TtsManager.speak, and update the comment to match. Simply making the interval longer would not solve it, because question length varies.

The TTS entry points are probably called directly on TtsManager now, not through an instance, so both speak and the stop in the pause handler change to that form. The adapter's list setter has an unclear name and is replaced by setList in both places: the 21-blank placeholder fill for the 7-column grid and the real _data.optionList in the bind path. I still need to check that setList replaces the whole list the way the old method did, because resetOptions runs just before it.

Edge cases: if speech is stopped on pause, or fails, I need to confirm whether the completion callback still fires. If it does not, the countdown keeps running from its last reset. A test should fake TtsManager, finish speech after a delay, and check that elapsedMillis returns to zero at completion and not at start. It should also check that the grid holds 21 blanks before any data arrives and the real options afterwards.